The anchor goods panel only works when it is hosted inside the video fragment. Every place it needs a context, a fragment manager, the activity or the loading indicator, it forces its holder to be that one fragment type. If the panel is put in any other screen that provides a holder, opening seckill, showing a dialog or sending a recommendation fails with a cast error. The panel should work with whatever holder it is given, so it can be reused elsewhere without crashing, and it should behave the same as it does today inside the video fragment.

The panel reaches its host through `holderGetter.getHolder()`. Every time, it then casts the result to `VideoFragment` before calling anything on it. This happens in fifteen distinct places. When building the seckill name span it needs `getContext()` for `ContextCompat.getDrawable`. In the seckill switch click handler it needs `getFragmentManager()` to show `SetSeckillDialog`, the follow-up `OneButtonDialog` and the cancel `twoButtonDialog`. When recommending a commodity it needs `getActivity()` to send the `win.smartown.mqtt.ACTION_LIVE_RECOMMEND` broadcast. In the three request listeners it calls `showLoading()` in `onStart` and `hideLoading()` in `onSuccess` and `onFail`.

None of these calls needs anything specific to `VideoFragment`. They are generic fragment calls plus the loading helpers. The cast is the only thing tying the panel to that one host. With any other holder it throws a ClassCastException at runtime, often deep inside a click or network callback where it is hard to trace.

I plan to drop the casts and call the methods directly on whatever `getHolder()` returns. This fits only because the holder's declared type already offers `getContext`, `getFragmentManager`, `getActivity`, `showLoading` and `hideLoading`. No other file is changing, so the whole change rests on that. I still want to confirm which type the getter declares and that both loading methods are defined there and not only on `VideoFragment`.

The code suggests other routes. I could check `instanceof VideoFragment` before each cast, but that only turns a crash into silently doing nothing on other hosts. I could pass a Context and a FragmentManager into the layout separately, but that adds more wiring while the holder already carries all of it. Relying on the holder's own type keeps one dependency and lets the compiler check it.

Behaviour inside `VideoFragment` should stay exactly as it is. The same methods run on the same object; only the static type at each call site changes. A few edge cases are unchanged and I am not addressing them here. `getActivity()` or `getContext()` can return null if a response arrives after the fragment detaches. `ContextCompat.getDrawable` could then fail. The listeners still call `hideLoading` without checking whether the host is alive. I also need to look at the `VideoFragment` import, which probably becomes unused and should be removed if nothing else in the file refers to it.

A test should host the panel in a holder other than `VideoFragment` and exercise each path. It should check that the seckill icon span is built, that the start and cancel seckill dialogs appear through that holder's fragment manager, and that recommending a commodity sends the broadcast with the "commodity" extra through the holder's activity. It should also check that each request calls showLoading at start and hideLoading on both success and failure. A second run inside `VideoFragment` should confirm the labels "开启秒杀" and the dialog texts behave as before.